The modes screen still uses single-letter support-library names. It extends android.support.v7.app.e, calls i() to get an action bar of type android.support.v7.app.a, styles it through overloaded a(...)/b(...) calls, and builds its exit dialog with android.support.v7.app.d.a chained through b/a/b/c. It is hard to tell which call sets the title, the up icon or the background, and the screen does not read like the other activities. The screen should use the readable support-library API while keeping its appearance and exit behaviour exactly as they are.

In onCreate, ModesActivity sets its layout and then gets the action bar through i(). It makes four calls named a(...) and one named b(true). These set the back_w up indicator, enable the up arrow and the home button, set the title from title_activity_modes, and apply a #07509C ColorDrawable background. The exit menu item opens a dialog built with d.a(ModesActivity.this). Only the argument types and the call order show that .b(String) is the message, .a is OK, the second .b is Cancel and .c() shows it. Both buttons go to exitClickListener, which tells them apart by the which argument.

I will change the superclass to AppCompatActivity and use getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable, keeping the same order and values. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The risky part is the overloads. a(true) must map to setDisplayHomeAsUpEnabled and b(true) to setHomeButtonEnabled, and the two b(...) calls on the builder mean different things, message versus negative button. I am taking this pairing from the same pattern in the other activities and checking it against their styling. The new SimpleScreenActivity helper could also do this styling, but ModesActivity has its own onCreate work, so I rename in place instead of re-parenting.

The rest of the file, past the ad banner, may still use short names. AdRequest, AdView.a and AppLinks calls are renamed elsewhere, so I still need to check that the file compiles against those names. A manual check should confirm the title text, the blue bar, the up arrow, and that OK exits while Cancel dismisses.